In the bitmap overlay filter, the private field that holds the OpenGL handle for the overlay bitmap's texture has a generic name. In a filter that also works with its input texture and a texture uniform location, a reader can easily mistake it for the texture being filtered. I want the field renamed so it clearly refers to the overlay bitmap's texture. Rendering, re-uploading and release must behave exactly as they do now.

Right now `textureId` holds the handle that `uploadTexture` gets from `TextureUtils.createTexture(bitmap)`. `uploadTexture` deletes the old handle first when the field is non-zero. `release` deletes it and resets it to zero. The draw path binds it to `GL_TEXTURE_2D` on unit 0 and points `textureLocation` at that unit. The logic is fine. The trouble is the name: `textureId` says nothing about which texture it is. This class extends `FastImageRenderFilter`, so it probably deals with the filter's input texture too, and the base class may even have a member with a similar name. I still need to check that, because if it does, the private field hides it and makes the class harder to read. I'd rather rename the field than add a comment, because the name shows up at every use.

Since the field is private, the rename stays inside this class. I have to update every use: the declaration, both zero checks and deletes in `release` and `uploadTexture`, the reset to zero in `release`, the assignment from `createTexture`, and the bind in the draw code. Zero must still mean "no texture", so the cleanup guards keep working. Nothing else changes. A test should confirm that drawing still binds the overlay texture, that replacing the bitmap still deletes the previous texture, and that `release` deletes the texture once and leaves the field at zero.